The activity base class and its sibling activity have misspelled or misleading names. The run-state flag is spelled "isRuning", and the parameters of onMediaInit are called "flag" here and "poly"/"ch" elsewhere, even though they carry a volume and a media type. Rename these so the names say what the values mean and match across activities. Behaviour must not change, because readers and tests depend on these names.

TXActivity keeps a private boolean, isRuning. onResume sets it to true and onPause clears it. onScreenUpdate reads it so software frames are only copied into lcdbuffer while the activity is running and not in GL mode. The name is a typo. onMediaInit(int index, int volume, int flag) passes its last argument straight to mManager.set_init. That argument is a media type: the test calls onMediaInit with TXSoundManager._MEDIA_TYPE_WAV. So "flag" hides its meaning, and the sibling activity's "poly"/"ch" names are worse. I am renaming the field to isRunning and the parameter to type. Every read and write changes together in onResume, onPause and onScreenUpdate, so the flag's lifecycle stays exactly as it is.

The rename is purely textual. I keep the method signatures, parameter order and the values forwarded to set_init, so native callbacks that reach onMediaInit through the EventListener interface still match. The same renames belong in TXGreeGhost for consistency, along with its other misnamed locals. Some tests reach into private fields by name through reflection, so those lookups need checking. The sound manager's clip map is probably being renamed as well, so the test's field lookup has to follow it. A test should confirm that onMediaInit still hands the type through to the sound manager, and that onScreenUpdate draws only between onResume and onPause.